Reviews written in another language show up in that language with no way to read them. Customers should be able to translate a review into their own language, then switch back to the original text, so foreign-language feedback is useful to them.

Each review item view model exposes a title value, and for product P1001 the first review's title is "Muy cómodo", which is Spanish. Nothing lets the shopper translate it. I want a translate action on the item, clickTranslateReview, which behaves as a toggle. The first execution fetches the translation, probably asynchronously through a translation service, and swaps the displayed title to "Very comfortable". The second execution restores the original. I keep the original text on the item instead of asking the service to translate back. That makes the reverse step instant and exact, and it avoids a round-trip that could alter the wording.

The new test has to pin down that asymmetry. It polls after the first toggle because the translation arrives later. After the second toggle it asserts right away, because restoring the original should happen synchronously. The body text probably toggles the same way, and a label on the action could change too. That still needs a look. The fake backend behind these tests also needs Spanish review data for P1001 and a stubbed translation response.